NonEmptyStringFilter implements an interface with an unclear short name and overrides a method called `a`, and its null check goes through an equally opaque helper. It should read as a plain RxJava filter predicate with the usual Kotlin null-check call, so it is clear how it is meant to be used.

Today NonEmptyStringFilter implements `i.a.h.c` and overrides `a(Object)`. It casts the element to String, touches `ManageLibraryActivity.Companion`, and null-checks through `k.r.c.j_2.e(str, "it")`. It then returns whether the length is greater than zero. None of those names tells a reader this is a stream filter. Related classes are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0`, so this one should follow with `io.reactivex.functions.Predicate`, `test`, and `Intrinsics.checkNotNullParameter`.

The behaviour itself should stay exactly as it is. An empty string is rejected and any other string passes. A null element fails at the null check before the length is read. A non-String element fails on the cast. I keep the `INSTANCE` singleton. Any callers that invoke `a` directly, instead of passing the filter to a stream operator, still need a look. A test should check that the filter rejects "" and accepts a non-empty string, and that a null element throws.